The lab screen lets a tester pick the test server instead of production, and it stores that choice and logs the account out. On the next start the app still talks to production. The stored choice should decide which server the app uses from then on.

In onCreate, XChatApplication sets up BasicConfig and calls UriProvider.init(). After that, only a System property "app.host" can override JAVA_WEB_URL. Nothing at start reads the server the lab screen stored under "key_App_server_url", so picking TEST_1_URL there only logs the tester out, and the next launch comes back on production. The value is kept in MMKV. Application.onCreate does not call MMKV.initialize, so reading it that early needs the initialize call to come first. I am putting MMKV.initialize(this) right after BasicConfig and before any MmkvStore read.

The check goes right after UriProvider.init(). If the stored int, defaulting to PRODUCT_URL, equals TEST_1_URL, I call UriProvider.initTest1(). A missing or unknown value falls back to production. The app.host override stays after this check, so an explicit host still wins. Other code may also call MMKV.initialize, and I still need to check that calling it twice does no harm. The lab test pins down that the choice gets stored. A start-up test, probably in SplashActivityTest, should check that a stored TEST_1_URL leads to the test URLs.